Several visitor and query-graph classes still cast values to Expression even though the accessors they call already return Expression. Examples are skolem-function and function-call arguments, binary-operator operands, record fields and equivalence-class values. These casts clutter the code and trigger redundant-cast warnings. They should go, so the sources compile cleanly and read plainly, with no change in behaviour.

In replaceWithEqualsVisitor, the SkolemFunction, ExpressionFunCall and BinaryOperator visits each read a child through getArg, getArgValue, getLeft or getRight and cast it to Expression. They then call accept on it and cast that result to Expression too. The first cast is probably a leftover from when these accessors returned a wider type. If they now return Expression, it does nothing except make the compiler warn. I'm removing only those accessor casts. The casts on the result of accept have to stay, because accept returns Object. The null checks that return null when a rewritten child is missing stay exactly as they are, and so does the clone-then-set logic on binOp.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in QueryGraph and RWQueryGraph with _eqClassVal, in SetIdArgCollectorVisitor with eqClassVal, and in collectVisitor with getExpByPosition. Before relying on each removal I still need to confirm that the accessor or array really is declared as Expression. If it isn't, dropping the cast would break compilation rather than silence a warning. Since nothing at runtime changes, the existing tests are the check: the project should compile without these redundant-cast warnings, and visitor output should be unchanged.